The parameters of MoveController are named only by letters. In apply the flag is called b, and check takes data, a, b, c and d. Callers and maintainers cannot tell which argument is the viewport, the coordinates, the outside flag or the force flag. I want the names to say what each argument means, with no change in behaviour.

Right now apply(Actor, boolean b) passes b straight through as the last argument of actor.startMove. check(Viewport data, int a, int b, boolean c, boolean d) sends the same values to data.checkMove(a, b, c, mode, d) when the controller is enabled. When it is disabled it returns 1 if data.canMove(a, b, c) is false and 0 otherwise. I am naming them force, camera, x, y, outside and force. That matches what they are passed into and lines up with the other renames in this batch, such as childId to childTypeId.

I am deliberately not changing the enabled/disabled logic, the cast to byte or the argument order. This is only a rename, so a test should confirm the behaviour is identical: with enabled false, check returns 1 exactly when canMove says no. Callers pass arguments by position, so nothing outside the class needs to change. The javadoc on check already describes the disabled case correctly and stays as it is.